Screens that remember a composition-scoped coroutine scope, such as feedback, settings, licenses, the advertising-type chooser and the rich-content views, refer to the holder through an unclear class, a_2, and read the scope through an accessor named a(). Readers cannot tell what is being remembered or why. The remembered holder and its scope accessor should have clear, descriptive names everywhere they are used, with no change in behaviour.

In FeedbackScreenKt, the remembered-value slot is checked against the composer's empty marker. On the first pass, the code creates a CoroutineScope tied to the composition and wraps it in androidx.compose.runtime.a_2. It stores that wrapper with updateRememberedValue. Later passes cast the stored object back to a_2 and call a() to get the scope, which then drives actions like opening the pending external Uri and reporting failures in the snackbar. The logic is correct, but the name a_2 says nothing about its job. That job is to hold the scope so it can be cancelled when the remembered value leaves the composition.

I will give the holder a descriptive name, CompositionScopedCoroutineScopeCanceller, and rename the accessor to getCoroutineScope. Then I will update every call site. That means the import, the constructor call and the cast in this file, plus the same pattern in HtmlAndRichContentKt, LicensesScreenKt, AdvertisingTypeChooserDialogKt, SettingsScreenKt and probably other places. I will not inline the holder into each screen, because its remember and forget handling belongs in one class. The class itself, and any remaining references to the old name, still need a look. A compile of all the screens is the main check. A test could also confirm that the remembered scope is reused across recompositions and cancelled when the screen leaves the composition.